The callback dispatcher no longer builds. The form validator, the sign-in result handler, the sign-in fragment and the landing page activity have had members renamed, and the dispatcher still reaches them by their old names. This affects the Continue-button logic on the one-time payment and add-another-plan screens, and the whole successful sign-in path. The dispatcher needs to compile against those classes as they are now. Behaviour must not change: the same button enabling rules, the same credential handling, the same choice of where to go after sign-in, and the same reset of the failed-attempt count.

Right now the dispatcher switches on a kind number and casts its target. For kinds 7 and 10 it enables the right-hand button of OneTimePaymentAddAmountFragment or AddAnotherPlanFragment when the validator reports no errors, using `hasErrors()`. In the sign-in success branch it hides the progress bars and gets the fragment through `signInResultHandler.fragment`. From there it reads `userIdInput`, `passwordInput`, the remember-me checkbox and `userSession`. It stores preferences, picks between going home and showing the biometric prompt, and finally sets `userSession.failedAttempts` to 0. Every one of those member names except the checkbox now refers to something that has been renamed. So the file fails to compile and takes the rest of the build down with it.

The cause is a rename in the classes around the dispatcher, not a logic problem. The validator's check is now called `hasInvalidFields()`. The handler's field pointing to the fragment is `f`. The fragment's inputs are `usernameEditText` and `passwordEditText`, and its session object is held in `sessionManager`. The activity's navigation method is `navigateToHomeActivity()`. The smallest correct fix is to point each reference at the new name and leave the surrounding control flow alone. I could add old-name aliases to the renamed classes instead, but that would leave two names for one member and undo the point of the rename. Rewriting the sign-in branch is outside the scope of this task.

I need to keep the meaning exactly the same. The button is enabled only when the validator reports nothing wrong, so the negation stays. The local `userSession` variable keeps its type, `UserSession`, and is now assigned from `sessionManager`. I should check that this field is still typed that way, or at least as something assignable to it. The three navigation calls in the biometric branch all change the same way. The `PREFS_SKIP_SIGN_IN_FASTER` check and the dialog fallback through `ClickActionHandler(25)` stay untouched. The failed-attempt reset keeps its place at the very end, after navigation has been handled.

Other files need the same kind of update. ActionDispatcher and the Kotlin dispatcher in `app.ui` have imports and member names to bring in line. Examples are the billing model on AddPaymentCardFragment and the selection flag on the bank account fragment. I should also search the project for any remaining uses of `hasErrors` and `navigateToHome(` so no caller is left behind.

A test should check that for kinds 7 and 10 the right button's enabled state is the inverse of `hasInvalidFields()`. For the sign-in path, it should check the entered username, password and remember-me value as they reach the session preferences. It should cover going home when biometrics are enrolled, when the device cannot authenticate, and when skip-faster is set. It should check that the prompt is shown otherwise, and that `failedAttempts` is zero after each of these outcomes.